ProfileModel still takes its title producer and click callback as the project-local StateTransform and Action types. The callers that build these rows and their lambdas are moving to Kotlin's standard function types, so the row model has to accept those. Otherwise it cannot take the callbacks it is handed.

ProfileModel holds makeTitle as a functions.StateTransform and onClick as a functions.Action. It null-checks both in the constructor, along with players. The title is built at bind time from the view's context. ProfileController, which creates these rows, is switching its onProfileClick field and the ProfileLabelFunction it passes as makeTitle to kotlin.jvm.functions.Function1. The lambda classes across the app now extend kotlin.jvm.internal.Lambda and implement Function0 or Function1. Keeping the old interfaces here would leave this class as the odd one out and block what the controller passes in.

I'll swap the imports and field and constructor types to Function1 for makeTitle and Function0 for onClick. The null checks stay as they are. Where makeTitle and onClick are used further down, the calls must become invoke, with a cast of the returned title if needed; I still need to look at the bind code. A test should check that the bound title comes from makeTitle and that a click runs onClick exactly once.